The DI factory classes use the cryptic p7.c_2 and p7.b_2.d for their factory contract and null check of provided values. That makes them hard to read and keeps them off the standard Dagger runtime. They should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead.

RestaurantFeedSourceFactory is abstract with no get of its own. Its static provideRestaurantFeedSource calls AppModule2.provideRemoteClient with remoteConfig, gson and httpClient, and passes the result through p7.b_2.d. The class implements p7.c_2<RestaurantFeedSource>. Those names say nothing, and judging by how every sibling factory uses them, c_2 is probably a Factory interface and b_2.d probably a null check on provided values. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, fully qualified, the same way the other p7-style factories in this package are being rewritten. Keeping local aliases would only keep the confusion.

The swap has to go across all factories together, including those that import app.inject.c_2/b_2. DeviceIdFactory skips the check on purpose, so only its import, interface and comment change. I should still check whether p7 and app.inject have other users before deleting them. A test should pin that a null from provideRemoteClient still raises NullPointerException and that a non-null result comes back unchanged.